The action classes, starting with NavigateAction, are hard to read and maintain. They refer to action data and parameters through single-letter fields such as actionTypeData.b, navigateParams.d, .e and .f. Statuses come from an enum with an unclear name, c_2. Comments have to explain what "d" or "a and b" mean. We want these actions to read in terms of meaningful names: query, coordinates, label, navigation app, fallback URI, and named action statuses. Behaviour must stay exactly as it is, including which status is reported when and that finished is always reported.

Today NavigateAction pulls its parameters with actionTypeData.b cast to NavigateParams. It then branches on fields that carry no meaning on their own. If d is non-null, it builds a navigation intent from d and e. If a and b are both non-null, it builds a geo intent. Otherwise it sends c_2.ERROR and launches nothing. Afterwards it launches with f as the fallback URI, and the finally block always reports onActionFinished. The comments exist mainly to decode the letters. The sibling actions, DownloadPassAction, ExtendAdAction and PermissionAction, have the same problem, so this is a coordinated rename across the action package and not a fix to one file.

The model types NavigateParams and ActionTypeData, and the status enum, are being given readable names alongside this. ActionTypeData.b becomes params. NavigateParams' a, b, c, d, e and f become latitude, longitude, label, query, navigationApp and fallbackUri. c_2 becomes ActionStatus, imported from a status package. I map each field by how the code already uses it. d is the free-text query passed as query. e is passed as navigationApp. a and b are the coordinates placed in the geo URI. c is the encoded label in parentheses. f is the fallback handed to launchIntent. Once the names carry the meaning, the comment about query priority can drop the letters.

The Action interface is changing too. It no longer exposes an overridable actionTypeData property. Each action holds the data as a private constructor val and overrides getActionData() to return it. I follow the same pattern as the other actions so every implementation matches the interface. I also narrow buildGeoIntent to internal, since it probably only needs to be reachable within the module, including tests. Any external caller would need a look.

The priority order must not move. A query wins over coordinates. Coordinates need both latitude and longitude non-null. Neither gives ERROR, a null intent, and still finished through finally. STARTED is sent only when the resolved package is one of the listed navigation apps. Otherwise a non-null fallbackUri replaces the data, clears the package and sends FALLBACK. The geo URI format stays geo:0,0?q=lat,lon(encoded label), with the package taken from packageNameFor(navigationApp). Every other use of c_2 in the file, and every other caller of the renamed fields elsewhere in the project, has to move in step or the build breaks. I still need to check the remaining files for that.

Tests should pin down these cases. With both query and coordinates set, the query path is chosen. With only one coordinate set, ERROR is sent and no launch happens. onActionFinished fires in every case. buildGeoIntent produces the expected URI with an encoded label and the expected package for a given navigationApp. An unresolved app with a fallbackUri reports FALLBACK and clears the package. getActionData() returns the constructor argument.